The hand-off test for the EHR portal stops too early. It proves that an EHR link logs in and reaches the messages feature, and that the portal home's quick links start the right screens. It never checks that those screens show anything. The inbox (P15) should list its messages, and opening one should show that message's body. The test results list (P17) should show its results, and opening one should show its detail. Without these checks, an empty inbox or an empty result list still passes the test. The inbox case is broken today.

The job test already drives the login and the feature hand-off. It asserts that the alert counts give one unread message for `EHRFeature.MESSAGES`. In the home-page test, tapping the test-results quick link is checked only by the `fragmentClassName` extra, which must be `TestResultsFragment`. Tapping "Read message" is checked only by the class name of the activity it starts. Nothing ever builds those activities, so their content is never loaded. I need to go one step further in each place.

For P15, I build a `MessagesActivity` with the same `feature` intent and wait until "Appointment reminder" appears in the inbox. Then I open "Your lab results" and wait for its body text. The inbox is not loading today, and `MessageService` is one likely reason: it asks for `inboxList` with `getObjectDefault`, although the reply is a list of `Message`. I am switching that call to `getListDefault`. Whether that alone fills the inbox still needs checking when the test runs.

For P17, I keep the existing `fragmentClassName` assertion, but I hold on to the started intent. I use it to build a `ComponentActivity`, wait for "Basic metabolic panel", and tap that row. Then I take the next started intent from the results activity, build a `TestResultDetailActivity` from it, and wait until "Sodium" shows. After that the "Read message" check continues against `host` as before. One consequence is that `nextStarted(host)` must still return the messages intent after the results activity has started its own intent. That is probably fine if the started activities are tracked per activity, but I should confirm it.

The text I search for is usually a `TextView` inside a row, and the click listener sits on an ancestor of that view. I could look up list items by position, but searching by visible text matches how the rest of the test works. So I am adding a small `tap` helper that walks up the parents until it finds a view with click listeners, then calls `performClick`. If no ancestor has a listener, the cast fails at the root, and that failure is acceptable in a test. Each step waits with `await`, because loading is asynchronous. The assertions should pin down the row text and the content opened from a row: the message body string, and "Sodium" in the result detail.